The comment list screen passes a bare numeric literal as the list's cache color hint. That hides the intent, which is a transparent hint so the background shows through while scrolling. The code should state that intent clearly, with no change to how the screen looks or behaves.

In onCreate of ShowFunnyPlActy, the ListView found by R.id.lstpl gets setCacheColorHint(0). Zero as an ARGB int is fully transparent, so behaviour is already correct. The literal just doesn't explain itself, and someone reading it might take it for "black" or for "default" and change it. A transparent hint matters on a ListView with a custom background, because it stops the list from painting a solid color over the background during scrolling.

I'll use android.graphics.Color.TRANSPARENT and add the import. The constant's value is 0, so the compiled result is the same and nothing else in the method changes. I could write 0x00000000 instead, but that is still a magic number, and the framework constant says exactly what it means. Other lists in the project may set the hint the same way and probably deserve the same treatment, but that still needs a look. Since behaviour is unchanged, the only thing worth checking is that the hint stays 0 and scrolling still shows the background.